In CITActivity, navigating to a destination fragment inside a tab puts the fragment on the wrong fragment manager instead of inside the current tab's container, so tab content and back-stack behaviour go wrong. Separately, a failure while setting up the slide panel logs only the exception message, which may be null, and the stack trace is lost.

In the navigation method, I check the tab host and the tab spec list, then call getTabContainer(tabHostLocal.getCurrentTab()) and throw the result away. After that I always use getFragmentManagerCIT(). The current tab's container fragment is looked up and never used, so the destination fragment lands outside the tab it belongs to. I'll keep the returned Fragment. When it is non-null, I'll use its getChildFragmentManager(), and otherwise fall back to getFragmentManagerCIT(). The existing null check on the manager stays, so the fallback path works the same as before. A test should confirm that a transaction in a tab goes through the container's child manager, and that a null container still uses the activity-level manager.

In the slide panel setup, Log.e(logTag, e.getMessage()) can be handed a null message, and it never records the stack trace. I'll log a fixed description and pass the exception as the throwable argument, so the message and the trace are both kept.